On the change-phone screen, the hotline phone text view is given an underline, but doing so wipes out the other paint flags the view already has, such as anti-aliasing. The text can then render jagged or differently from the rest. The underline should be added while keeping the existing text rendering intact.

Right now, after the text watchers are attached to idEdit, phoneEdit and codeEdit, the view setup calls setFlags on hotPhoneTv's Paint with just Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only the underline bit remains. That probably includes the anti-alias flag, and maybe others the framework or the style turned on. This is the cause of the degraded look.

The fix is to read the current flags from getPaint().getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. That sets the underline while leaving every other bit alone. I could call setUnderlineText(true) on the paint instead. But OR-ing the flag stays closest to the existing call and keeps it a one-line change. If this runs more than once it does no harm, since OR-ing an already-set bit changes nothing. A check on the result should confirm that after setup the paint has both the underline flag and the flags it had before, anti-aliasing included.